When a product order is placed from the confirm screen with a coupon applied, the order request tells the server to give up that coupon, and a confirm without a coupon says it wants one. The order should be placed with the coupon it was confirmed with, so the discount the user saw actually applies.

When ProductOrderActivity builds the OrderPlaceRequest, it checks confirmResponse.getUserCouponBaseInfo(). If that is present, it sends the coupon id with setGiveUpUseCoupon(true); otherwise it sends an empty id with false. The flag is inverted. A present coupon means the user is using it, so giveUpUseCoupon should be false. No coupon means nothing is being used, so it should be true. The comment above the branch describes the wrong pairing too, so it needs correcting. I'll only swap the two booleans and keep the existing branch, since the coupon id handling itself looks right. An empty id is still sent in the branch without a coupon.

CreateOrderActivity builds its request the same way with the same inversion, so it gets the same swap. For a test, I'll exchange a code such as BUY50 so a coupon applies to the ¥450 product. Then I'll open ProductOrderActivity with a confirm fetched with giveUpUseCoupon false and press pay. The test should check that the placed order actually carries the confirmed coupon.